Several service tasks need the same page: search for services, then run one action on the services found, allowing either one or several to be picked, with a way to close the task. Each caller builds this page by hand today. A single shared setup is wanted so these pages look and behave the same and are easier to keep right.

FilterUtils already holds a helper that builds a filter view, finishes it with doFinalSetup and registers it with set. There is no equivalent for a ServiceFilterView whose results carry an action command. So every service task that searches and then acts has to repeat the same steps. Those steps are: the title, the find instruction with the SEARCH_BEHAVIOR text as its argument, the find listener, the task close command from TaskCloseListener, the results instruction, the selection mode, and the single command. I add a static helper next to the existing one. It takes the request, the title, the find and results instruction keys, the command key, a multiSelect flag and the two listeners.

The flag picks "multiple" or "single" selection. It also sets the last CommandInfo argument, which becomes 1 for multiple and 2 for single. That value is probably a selection requirement, and I still need to confirm what it means. The command name stays "command.operate" so callers can tell it apart. The new service task launchers probably call this helper, and I need to check which ones should. A test should cover both flag values: the selection mode, the command's key, listener and number, and the instruction arguments.